Callers that need the user to pick several files at once, for example image files to attach, have no shared helper for it. The file chooser already in the desktop helpers returns only one file. Multi-file selection should be available through the same helpers, optionally limited by a file filter, and should report cancellation clearly.

The existing chooser method in DesktopUtils returns a single file through chooser.getSelectedFile(). It also remembers the last directory under a "Verzeichnis_" + key entry in Settings. Nothing in the class lets the user select more than one file. So callers that want a batch, probably image import into tables such as ARTIKEL_BILDER, would each have to build and configure a JFileChooser themselves. I am adding a small static method that takes a parent Component and an optional FileFilter. It turns on multi-selection, shows the open dialog against that parent, and returns getSelectedFiles(). On anything other than APPROVE_OPTION it returns null, not an empty array, so callers can tell a cancel apart from a selection.

I am not reusing the directory-remembering path, because that path needs a key. The caller signature I want has no key, and adding one would be speculative. A null filter leaves the chooser's default "all files" filter in place. I need the java.awt.Component import. A test should confirm that cancel gives null and that the filter is applied only when it is non-null.